The edit-profile screen in HoEditProfileActivity has two problems. The verbose log of a picked image's file size goes through an unclear helper, `m_2.i`. The "Submitted for approval, please wait..." dialog is kept open with a call that no longer matches the ConfirmDialog API. Both should use the supported utilities so the screen builds and behaves as intended.

After rejecting GIFs, the image-selection path logs the file size by calling `m_2.i(localImageUrl)`. That is an unclear helper with no obvious meaning. The same block already uses blankj's `com.blankj.utilcode.util.FileUtils.getFileByPath`, so I will log with that library's `FileUtils.getSize(localImageUrl)` and use it fully qualified. The activity also refers to another `FileUtils` for `bytesToKb`, so the short name is ambiguous. The `sizeV` computation and the max-count check stay as they are. Only the log line changes.

In `showApprovalDialog`, the ConfirmDialog builder calls `setDismissible(false)`. That method probably isn't the one ConfirmDialog offers for blocking dismissal. It appears to expose `setCancelable2` instead, probably to avoid clashing with DialogFragment's own `setCancelable`. I still need to check that it returns the builder so `setListener` and `show` can keep chaining. A quick check should confirm that the approval dialog can't be dismissed by back press or an outside tap, and that `onApprovalResult` still fires.